When a push arrives with a payload push id that is not a plain decimal number within Long range (for example "evt-7"), the push handler throws while turning the id into a notification id, and the user never sees the notification. Such pushes should still be shown.

Right now, when the payload has no push id, the handler generates one from the current millis modulo 1e9 plus a random number, which always parses. A payload id is used unchanged, though, and the code calls pushId!!.toLong().toInt() on it. Any non-numeric id, or a numeric one beyond Long range, makes toLong throw a NumberFormatException. That probably ends onMessageReceived before the PendingIntent and the notification are built. The comment even states the restriction, which puts the burden on whoever sends the push.

I'd keep numeric ids behaving exactly as now, narrowed from Long to Int, and fall back to pushId.hashCode() when toLongOrNull returns null. That gives a stable Int, so the same id always maps to the same notification and request code. Rejecting or regenerating the id would lose that stability. Two different strings can still collide on a hash, which I accept. I also need to update the comment above. A test should check that "evt-7" yields its hashCode, a numeric id keeps its narrowed value, and an empty id still gets a generated one.